When the adapter is built without a user id, it falls back to the first eight characters of the stored "token" preference. If that token is shorter than eight characters, or empty, building the adapter crashes. A short token should be used whole instead, so the adapter can always be created.

The constructor checks `user_id` with `UYPInhereCaprificatorDuddyTools.isEmpty`. When it is empty, it reads the "token" value through `getSharedPreferencesValues` and calls `substring(0, 8)` on it directly. `substring` throws when the end index is past the string's length. So a token that is empty, which probably happens before a token has ever been saved, takes the whole adapter down. Using the given `user_id` in the else branch is fine and stays as it is.

I'll read the token into a local variable and cap the end index with `Math.min(8, token.length())`. Tokens of eight or more characters still give the same eight-character prefix, and shorter ones come back unchanged. I prefer this to a length check with its own branch because it keeps one expression and a single meaning. One open point is whether `getSharedPreferencesValues` can return null. That would still throw, so I need to look at what it returns for a missing key. Tests should cover an empty token (expect ""), a three-character token (returned whole), and a token longer than eight (exactly its first eight characters).